In MyApplication, the check that decides whether to start the Unicom payment SDK compares the SIM operator type against a bare literal 2. That makes the intent unclear and easy to break. The check should plainly express "the SIM belongs to Unicom" while keeping the current behaviour.

Right now MyApplication checks READ_PHONE_STATE. If it is granted and Utilities.getSimOperatorType() returns 2, it calls Utils.getInstances().initSDK with a result listener. Any exception from the SDK is swallowed, and initCU runs only from the callback. The literal 2 is a magic number. The comment above it even says "the operator type is 2" rather than saying what it means. MiConstant.ChannelType_CU already names the Unicom channel type, so I will compare against that and reword the comment to say the SIM is Unicom's.

This should not change behaviour, but only if ChannelType_CU equals 2 and getSimOperatorType returns values from the same set of codes. I still need to confirm both in MiConstant and Utilities. A test should pin down that initSDK runs only for the Unicom operator type with the permission granted, and never otherwise. I am also renaming the pActivity parameter of ChannelHelper.InitChannel to pContext, since it takes a plain Context.